Calling stopSending on PacketSender does not reliably stop the thread. If the queue is empty, the sender sits in wait() until another packet is enqueued, which may never happen. Shutdown should wake the sender promptly so the thread exits cleanly, without needing one more enqueue.

Right now stopSending only sets the volatile running flag to false. When the queue is empty, the run loop synchronizes on this, checks PacketQueue.getInstance().isEmpty(), and calls wait(). Only CommunicationProvider's notify after an enqueue wakes it. So a sender that is already parked, or about to park, stays blocked after stopSending. The loop probably only rechecks running at the top, so the thread lingers until traffic arrives.

My fix is for stopSending to notify on the same monitor after clearing running. The wait condition also has to check running under the lock. Otherwise there is a race: the sender sees running true at the top of the loop, stopSending fires its notify before the sender takes the monitor, and the sender then waits with nobody left to wake it. With both the flag and the queue rechecked inside synchronized(this), a notify cannot be missed. I considered calling interrupt() instead, but that would disturb socket I/O and the existing exception handling, so a monitor notify fits the current design better. The class comment needs updating too. A test should start a sender with an empty queue, call stopSending, and assert the thread terminates within a bounded join.